The time picker screen still stores the chosen time through the old `com.common.changeDateFormat` helper. The other screens now use the shared date helpers in `com.common`. This screen should do the same, so there is one place for date conversion and the old helper can go.

In `onTimeSet`, the picked hour and minute are joined as "hour:minute". That text is turned from "HH:mm" into "HH:mm:ss" with `changeDateFormat` and stored in `data?.selectedTime`. The comment says this is the same form `showTimePicker` parses, so reopening the picker restores the time. The file already imports `com.common.convertDateFormat`. The shared date file offers a top-level `convertDateFormat(value, inputFormat, outputFormat)` that parses with English digits and writes in `Locale.ENGLISH`. Switching the call to it and dropping the `changeDateFormat` import is the smallest move. The extension form `"…".convertDateFormat(...)` would also work, but the top-level call keeps the existing argument order.

The stored format must stay exactly "HH:mm:ss" with Western digits, whatever the app language. Otherwise `showTimePicker` probably can't read it back. A single-digit hour or minute, such as "9:5", has to parse under "HH:mm". Unlike `parseDateString`, the shared helper throws on text it cannot read. I still need to check any other callers of `changeDateFormat`. A test should set 9:05 and expect "09:05:00", including under an Arabic locale.